Footprints and palettes drawn on the classroom board need to keep reaching the room now that the SDK facade and the board host have been reworked. Today the listener still builds its messages from the old room, session and user ids and sends them through the facade's old generic send on a channel id, so it no longer matches the reworked code. Footprint and palette messages should carry the class, course and session ids given when the board was set up. Footprints should still show locally on the page now in view.

Today each callback builds a MoleFootPath or MolePalette from fields read straight off the owner: roomId, sessionId and userId. It hands the message to SdkFacade.getRoomManager().send along with SdkFacade.getCore().getChannelId(). In onFootPaths it also draws the first path's footprints through owner.drawFootPrints on owner.pageId. The facade is now a Kotlin object, so from Java it is reached through SdkFacade.INSTANCE, and the chat code elsewhere already sends through the room manager with the core's msgEngine. The board host now keeps classId, courseId and sessionId, saved in init with private setters. It exposes pageId as a derived getter and draws locally through appendFootPrints. So the fields and methods the listener relies on no longer match.

I keep the listener's behaviour exactly as it is and only point it at the new surface. The ids come from the owner's getters, in the order class, course, session, which means the message constructors probably take those three now and that still needs a check. Footprints go out through the room manager's sendFootPath and palettes through sendPalette, each with the core's msgEngine and the same zero flag byte. Locally the first path is appended on the current page. Palettes are still only sent, and onSendFootPath still sends without drawing. I would rather not add a general send wrapper to the facade, because the room manager already offers a typed send for each kind of message.

One edge case stays as it is: onFootPaths calls list.get(0), so an empty list still throws, as the comment says. The owner's getters return 0 until init runs. A test should check that, after init, a footprint message carries the ids passed to init and that the first path's prints land on the page derived from page. It should also check that palettes and onSendFootPath produce no local drawing.